On the main screen every button does another button's job. The ads button starts a draw, the settings button opens the remove-ads screen, and the generator button opens settings. On the settings screen, the colour row and the reset row also seem to trigger each other's action. The tests were written around this wiring: one reaches the colour picker by calling a handler directly instead of tapping, and the reset test taps the wrong row. Each button and row should do what its label says, and the tests should prove it by tapping the real views.

Separately, a reset during a draw should never clear or corrupt the numbers being drawn.

In MainBindingImpl only the id given to each OnClickCallback decides the branch in onCallbackClick. The field names do not. Today mCallback2, the ads button, has id 3. mCallback3, settings, has id 1, and mCallback4, the generator, has id 2. So each tap lands in the wrong branch. I will make each id equal to its button's slot: ads 1, settings 2, generator 3. GameSettingBindingImpl has the same problem. mCallback1 and mCallback2 carry each other's ids, so I swap them. After that, the view that layoutRoot exposes, which is slot 1, opens the colour picker. The reset dialog then comes from resetContainer.

The tests have to follow the fix, not the old wiring. The draw helper taps generatorButton. Opening settings taps settingsButton, and opening remove-ads taps adsButton. MainScreenTest needs the same renames. In this settings test, the colour test stops calling onClickResultColor directly and instead clicks layoutRoot through the GameSettingBindingImpl cast. That way a real click path checks the id. The reset test taps resetContainer both times, for the negative and the positive button. The small layoutRoot() extension is then unused, so I drop it. It is probably still worth checking whether any other test or screen depended on the swapped ids.

MainFragment has a separate weakness. The background coroutine appends straight into resultNumbers and numberDataList. A reset on the main thread could clear those same lists while the loop is still filling them. It is simpler to have the draw build its own two local lists and then swap them into resultNumbers and numberDataList inside the main-thread post. Locking the shared lists would be the other option, but it is more complicated. Nothing is shared while the loop runs, and isGenerating still blocks repeat taps.

The excluded-number test should cover the " 7" entry with its leading space. With the current settings, six allowed numbers remain. If the 7 were not excluded there would be seven candidates, and one draw could still come out as 1, 2, 4, 5, 6, 8 by chance. Repeating the draw four times makes a lucky pass unlikely.